The image-loading chain in the work-detail overlay handler calls its request builder through opaque one-letter methods (c0, U, T). Nobody can tell it sets a thumbnail preview, attaches a ratio listener, and loads into the zoom view. Make it read clearly without changing behaviour.

Right now, when the overlay item should load its original, the handler builds a request for overlayItem.original. It also builds a separate request for overlayItem.thumbnail() to serve as the preview. When only the thumbnail should load, it requests the thumbnail alone and the preview builder is null. It then chains c0(thumbnailBuilder), U(new ImageRatioBinder(...)) and T(zoomImageView). From how they are used, these are probably thumbnail, listener and into on the wm3 request builder, but the names hide that. I want the call site to say thumbnail, listener and into, so the preview and ratio-binding flow is readable beside the comment above it.

This only works if wm3 exposes methods under those names. That type, and any other callers of c0, U and T, still need a look and may have to change with it. I rename rather than add comments, because comments would drift from the cryptic calls. Behaviour has to stay identical, including passing a null thumbnail builder when z3 is false. A test should check both branches: the preview request is attached only when z3 is true, and ImageRatioBinder still fires before the image lands in zoomImageView.